Layout parameters in this refresh/load-more view, and in several other views and activities, are built from bare numbers like -1 and -2. A reader has to remember that these mean "fill parent" and "wrap content". Please express these sizes by their named meaning so the intent is readable. Layout behaviour must stay exactly the same.

In SkyRefreshLoadRecyclerTan, two places pass raw magic numbers. The load-more holder builds its view's params as ViewGroup.LayoutParams(-1, -2). The empty view gets RecyclerView.LayoutParams(-1, -1), but only when it has no params yet. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the load-more view fills the width and wraps its height, and the empty view fills both dimensions. I'll use the named constants instead. Each value maps one-to-one, so measured sizes don't change. The top-padding default and the null check on getLayoutParams stay as they are.

I'm reaching the constants through the same class being constructed: ViewGroup.LayoutParams for the load-more view and RecyclerView.LayoutParams for the empty view. That keeps each call self-consistent, even though both resolve to the inherited ViewGroup values. The same cleanup probably applies across the project. The other activities and views pass -1 and -2 to LinearLayout, MarginLayoutParams, FrameLayout and RelativeLayout params, and they get the same treatment in the same sweep. Pixel sizes like width or alertHeight * 3 are real dimensions and stay as they are. No new test is needed beyond confirming that existing layouts render identically.